Several Compose files import FontWeight (and in one case Color) under opaque aliases like f0_2 and u0_2. That makes the styling code hard to read and search. Use the real type names everywhere so the text styles read plainly. Appearance must stay exactly the same.

Right now this file imports androidx.compose.ui.text.font.FontWeight under the alias f0_2. The title in EventHeaderTitle sets its fontWeight through f0_2.x, a private extension on the companion that returns f0_2.Bold. The alias adds nothing and hides which type is meant. Anyone searching the project for FontWeight misses these uses. The same pattern appears in the detail forecast title, the subtitle, the message header, the alarm headers and the date picker, so I want one consistent pass rather than a fix in a single file.

I only drop the alias and spell out FontWeight in the import, the call site and the extension declaration. The private x extension stays as it is and still returns Bold. I could inline FontWeight.Bold instead, but keeping the extension keeps this purely a rename with no behaviour change. I still need to check that nothing else in each file depended on the alias name, and that the other files, including the one using Color under the u0_2 alias, are converted the same way. No behaviour test is needed. Compiling and checking that the titles still render bold is enough.